The StartExample walkthrough (run with mvn -B test -Dtest=StartExample) is unreliable under native graphics mode. When the app decodes images on its own background threads, the native graphics layer fails because it cannot find its classes there, so the run breaks. The walkthrough also needs to run in Simplified Chinese so the screens it captures match what target users see.

StartExample runs with GraphicsMode NATIVE. It reads username, password and company from system properties, starts WelcomeActivity, shows it, and follows through to GuideActivity and onward. The failure probably comes from lazy initialization. The native graphics code sets itself up on its first real use. If that first use happens on one of the app's image-loading threads, class lookup there does not find what it needs. Rewriting the app's threading only for a test is out of proportion, so I want to force that setup onto the test's main thread before any activity starts. I create a 1×1 ARGB_8888 bitmap, compress it to PNG into a ByteArrayOutputStream, and decode it back with BitmapFactory.decodeByteArray. The decode is the step that counts. It uses the same decoding path the image threads will use later, so that path is already set up when they reach it. I add a short comment so nobody deletes this as dead code.

For the language, the plan is to put a class-level Config with qualifiers "zh-rCN" next to GraphicsMode, so every test here runs in that locale. The imports needed are BitmapFactory, Config and ByteArrayOutputStream. The real check is that the walkthrough completes without a native class-lookup error while the image threads are working, and that the captured screens show Chinese text.